Many screens pass the bare number 3 as the button-style argument when they call `CM.showMessageForValidation`. Examples are the causality save-report, home, PA and saved-report screens and the change/forgot password screens. A reader cannot tell that 3 means a single OK button, and a typo would go unnoticed. The calls should say plainly which button layout the dialog uses, and behaviour must stay exactly the same.

In the causality save-report screen, every call to `CM.showMessageForValidation` passes the literal 3 as its button-type argument. That covers the "no report" message, the `displayValidationDialog` helper and the saved-successfully dialog with its `OnCommondialogListener`. The same literal appears in the causality home, PA and saved-report-list screens and in the change/forgot password activities. The call sites suggest 3 means a plain OK-only dialog, but nothing in the code says so. I'll name that value once in the shared constants class `CV` as `SHOW_OK` and reference it everywhere. `CV` already sits beside `CM` in `com.dorsarex.utils`, which makes it a better home than a per-activity field or a private constant in `CM`. Putting it in one place also stops each screen from drifting to its own number.

The value must stay 3 so that behaviour is unchanged. Files that don't yet import `CV` need the import added, for example `ActChangePassword`, `ActForgotPassword` and `ActCausalitySavedReportListScreen`. The other call sites probably still need a sweep for any remaining 3 literals. A test only needs to pin that `CV.SHOW_OK` equals the value `showMessageForValidation` treats as OK-only, so the dialogs render the same.